The list adapters that show mipmap icons hard-cast the `fiv_good` view to the custom `FixImageview` widget. That ties them to one view class. We want the adapters to work with whatever image view the item layout declares, so the custom widget can be replaced or dropped.

Right now `CommonAdapter2.convert` resolves the icon with `getIdentifier` by mipmap name. It then passes `(FixImageview) helper.getView(R.id.fiv_good)` to `ImageLoader.load`. `CommonAdapter` does the same thing. The explicit cast is the only reason either adapter imports `com.jallatec.capp.widget.FixImageview`. If the item layout declares `fiv_good` as anything other than that widget, the adapter throws a ClassCastException at bind time. The import also breaks the build as soon as the widget class goes away.

`BaseViewHolder.getView` is generic, so I can drop the cast and the import. Java will infer the view type from the parameter `ImageLoader.load` expects. That is simpler than casting to a different concrete class, which would just move the coupling elsewhere. I still need to check that `ImageLoader.load`'s parameter type is a supertype of whatever the layouts now declare. I also need to check that no other code still references `FixImageview`. The lookup that yields 0 for an unknown mipmap name stays exactly as it is. A test should bind both adapters against the real item layouts and confirm the icon loads with no cast failure.